The humidity/temperature history screen has several display glitches. In day view the date label drops leading zeros once a date is picked (e.g. "3/5" instead of "03/05"). It also gives no year, so a day from an earlier year looks like this year. Month view drops the month's leading zero the same way. The temperature max/min summary sometimes reverts to blanks after the humidity chart draws. A null server response, or a downloaded archive that fails its check, leaves the charts stuck loading. Labels should be consistent, and every path should end in a drawn chart, empty if needed.

The date label in the day tab is built from "%s/%s" with mMonth and mDay. The zero padding through attachZero() is applied only inside the Calendar fallback branch, so before initView runs the label reads "03/05". Once the stored fields are set, the raw Int goes in and the label reads "3/5". The month tab has the same fault for mMonth. The fix is to wrap the whole conditional in parentheses and call attachZero() on the result, so both branches pad the same way. For the day tab I also want the year shown when mYear is nonzero and differs from instance.get(Calendar.YEAR). That means a third "%s" slot that holds "$mYear/" or an empty string. The current year stays compact, and an older day is no longer ambiguous. I leave the year in the month tab as it is, since it always shows and a four-digit year needs no padding.

humiData starts by calling resetView(). I need to confirm what resetView clears, but it probably resets the temperature summary as well. If tempData has already filled tvTemp max/min, the humidity call then wipes them. Rather than changing resetView, which other callers may rely on, I reset only the four humidity fields in humiData: tvHumidityMax, tvHumidityMaxTime, tvHumidityMin and tvHumidityMinTime, each set to "--". The temperature values that are already drawn stay untouched. I should check whether tempData has the mirror problem of clearing humidity fields.

In the day-data RequestCallback, result() runs everything inside data?.apply. A null response therefore does nothing at all. The loading views are never dismissed, since humiData is where humidityLoadingView.dismiss() happens. I return early on null after calling tempData and humiData with empty lists and trueData = false. That takes the path already meant for filler data and clears the spinners. The data?.apply after the guard becomes redundant, but it does no harm.

The archive branch, taken when the response carries a URL, downloads and unzips a monthly file in two places. Each has a check with a success path that parses the files, or falls back to parseUnzipDayData(false, emptyList) on an exception. Neither check has an else, so a failed check ends silently. I add an else to both places. It deletes the downloaded file, deletes whatever is in the extraction directory through directory.listFiles()?.forEach, and calls parseUnzipDayData(false, mutableListOf()). Clearing the leftovers matters because a later request could otherwise find a stale or partial file and trust it. The null-safe listFiles covers a directory that does not exist.

Tests should pin down the day label for a stored date in the current year ("MM/DD"), in a past year ("YYYY/MM/DD"), and before initView (the padded Calendar fallback). The month label should show "YYYY/MM" with padding. Drawing humidity after temperature must leave the temperature max/min text intact. A null response must dismiss both loading views with empty charts. An archive that fails its check must lead to empty-data parsing and leave no files behind in the directory.